The route filter dialog shows the wrong ranges on its sliders. When the filter presenter sends the distance range, it ends up on the time slider, and the duration range ends up on the distance slider. Each range should land on its own slider so users can filter by real distance and duration values.

In FilterRoutesDialog, the override named setDistanceRange sets up timeSeekBar with a step of 15, and the override named setDurationRange sets up distanceSeekBar with a step of 1. The names are swapped relative to what the methods do. Any caller going through the FilterPresenter view interface therefore configures the wrong slider. The reset handler inside the dialog only looks correct because it calls the swapped names with swapped values: duration with 0–51 and distance with 0–375. I could fix this by swapping the calls in the presenter instead. That would leave the interface names lying about what they do, so I'd rather rename the overrides to match the slider each one touches.

Once the names are fixed, the reset handler has to swap its calls too: setDistanceRange(0f, 51f) and setDurationRange(0f, 375f). That way reset still puts 0–51 on the distance slider and 0–375 on the time slider, as it does now. The presenter's calls probably need a look to confirm each one now passes the value that matches its name. A test should check that setDistanceRange sets distanceSeekBar's min, max and step of 1, that setDurationRange does the same for timeSeekBar with a step of 15, and that reset keeps those bounds.